In the lectures view, the code that builds the bookmark popup menu names each topic's group of bookmarks `bookmark`. That makes it easy to confuse with the individual `bookmarkItem` entries inside it. Rename it so the loop reads clearly and is safer to maintain, with no change in menu behaviour.

The popup menu is built by looping over `bookmarks`, which is a list of lists. Each inner `ArrayList<LectureBookmark>` holds every bookmark for one topic. The code takes the first element's `getTopicTitle()` as the submenu title and adds one item per element. The inner list is currently called `bookmark`, singular, while each element is `bookmarkItem`. So `bookmark.get(0)` and `bookmark.size()` read as if one bookmark had parts. That invites mistakes, such as someone later treating `bookmark` as a single `LectureBookmark`.

I'll rename the local to `topicBookmarks`, since each inner list is exactly one topic's bookmarks. `bookmarkItem` and the outer `bookmarks` keep their names because they are already clear. The variable is local to the loop, so nothing outside the method needs changing. The menu item ids and titles stay as they are, so existing behaviour in onSelectPage is unaffected. No new test is needed. If any check runs here, it should confirm that the submenus and their items come out the same as before.